When the category request in the select-category popup fails, the list keeps showing the previous level's rows as if they were the current result. On an error the list should instead show an empty level, as a null response already does, so users are not misled by stale categories.

Right now the callback in SelectCategoryPopWindow only touches the data in onSuccess. That path clears categories before parsing the Gson result, so a null result list leaves an empty level. onError has an empty body, so a failed request leaves whatever rows were there before. Those rows are the previous level, which looks valid but is wrong. The comment above the clear says errors and cancellations both leave the list untouched.

I want onError to clear categories and call categoryAdapter.notifyDataSetChanged(), so a failure looks the same as an empty successful response. I'm leaving cancellation alone on purpose, because a cancelled request is usually superseded by a newer one that will fill the list. I also need to update the comment so it says errors empty the list and cancellations do not. A test should check that an error after a populated level leaves the adapter with zero items. It should also check that a cancel keeps the existing rows.